The liked-songs section in ScreenComposables builds kind 1 of AccountContent from the callback types it already holds: a no-argument retry callback, a two-argument item-click callback, a one-argument select callback and an icon. AccountContent only accepts the Function0, Function2 and Function1 shapes plus an ImageVector, so that call cannot be made and the section does not build. The password form in the same class also still refers to an old visual-transformation type and an old keyboard-done handler type. I want AccountContent to accept what the liked-songs section passes and to build cleanly again, with unchanged behaviour.

AccountContent has one constructor, which takes the list state, a P6.Function0 retry callback, an r0.ImageVector empty icon, a P6.Function2 item-click callback and a P6.Function1 select callback, and it keeps the last one as extra. ScreenComposables.LikedSongsSection holds these callbacks as P6.a_2, P6.e_2 and P6.c_2, and the icon as r0.f_2. Those interfaces name their call methods a, h and b, while the Function interfaces and the rest of AccountContent call invoke. I could convert at every call site in ScreenComposables. I would rather add a second constructor that takes the section's types and delegates to the existing one. Then LikedSongsSection builds kind 1 in one expression, and invoke and invoke1 never need to know which shape came in.

For each callback, the adapter first checks whether the object already implements the matching Function interface. If it does, I pass it through unchanged. That keeps object identity, and identity probably matters because the composer compares callbacks when it decides whether to rebuild remembered values. Otherwise I wrap it in an anonymous Function0, Function2 or Function1 that forwards to a(), h(item, section) or b(item) and returns the result. The icon is only cast to r0.ImageVector. If something that is not an ImageVector ever comes in, that cast throws, so the callers are worth a look. The two-argument wrapper must pass its arguments in order.

In the same class, the password branch declares its no-transformation value as S0.VisualTransformation, and the keyboard done action is built as new InvokeCallback(2, function0). I change these to input.VisualTransformation and KeyboardActionHandler(2, function0). The companion value S0.VisualTransformationCompanion.q and the remember logic around composer.f and composer.L stay the same. I still need to confirm that the companion value's type is assignable to input.VisualTransformation. A test should build kind 1 from plain P6.a_2, P6.e_2 and P6.c_2 lambdas and check that invoking the stored callbacks reaches a(), h() and b() with the same arguments. It should also pass objects that already implement the Function interfaces and check that the same instances are stored.